The language picker bottom sheet does not compile against the app's real resources and libraries. It pulls `R` from an ad-mediation adapter package instead of the app's own package, it calls an unclear one-letter method on the bottom sheet behavior, and it reads language ids through the wrong accessor. Selected languages must be matched, checked and saved by their real language id. The sheet must still open fully expanded.

LanguageDialog currently imports `R` from `com.applovin.mediation.adapters.facebook`. The layouts and ids it uses belong to the app, so that import has to become `com.r15.provideomaker.R`, the package the other dialogs already use. Expanding the sheet goes through `behavior.c(...)`, whose meaning is unclear. What the code wants is `setState(BottomSheetBehavior.STATE_EXPANDED)`, the same readable-API cleanup WatchAdDialog is getting with `dismiss()` in place of `a()`. The Languages model also exposes the id as `getLangId()`, not `getId()`. Both the place that marks saved languages as selected and the place that builds the comma-separated `checkedLanguage` string must use it. Otherwise the stored list and the comparison could disagree, and saved selections would not show as checked.

I am keeping the change small: the same comparison logic and the same trailing-comma string format, with only the accessors and calls corrected. I should check that `LanguageDetails.Languages` really declares `getLangId()`, and that other readers of the saved language string also use that id. A test should save a few selections, reopen the dialog, and confirm that exactly those languages come back selected and that the sheet opens expanded.